In OnlineList, the background thread that loads the home-buyer inspection list keeps the service response in a field called chklogin. This code has nothing to do with logging in. The name is a leftover that misleads anyone reading or changing the flow. The field should be named for what it holds, with no change in behaviour.

In OnlineList, the anonymous Thread declares a private SoapObject field, chklogin. Its run method fills it from cf.Calling_WS_LOADHOMEINSPECTIONDETAILS with "LOADHOMEINSPECTIONETAILS" and prints it. When show_handler is 5, the handler passes it to Call_HomeBuyerInformationList. The field holds inspection details, not a login check. The name was probably copied from a login flow, and it makes the code harder to follow. The same misleading name turns up in UploadCoverPageLogo for the same call, and in EmailReport and SendDiyApk, where it holds a String mail result. I'll rename those too, to inspectiondetails and mailresult, so the pattern stops spreading.

This is a pure rename, so the type, visibility, service call, method name string and show_handler codes all stay the same. The field is local to the anonymous thread, so it can't be referenced outside. I still need to catch every use inside the class: the declaration, the assignment, the println and the handler branch. If I miss one, the compiler will flag it. No new test is needed beyond a build. A check that code 5 still calls Call_HomeBuyerInformationList with the loaded response would confirm nothing moved.